The map screen opened from the province list has several behaviours that no automated test checks, so a regression in any of them would go unnoticed. The map should turn and grow into place when it opens. The gesture tutorial should appear by itself only on the first visit, and after that only on request. Back should dismiss the tutorial before it closes the map. Dragging should move the map and a double tap should reset it. Tapping a province that has a page should close the map and move the pager to that province. I want a Robolectric test that pins all of this down.

ProvinceJobsTest already has the scaffolding for this kind of test. `start()` returns the main activity and the province fragment. `settle()` advances the looper, and I am assuming it takes an optional duration. I still need to check that signature before I pass it millisecond values. The map is reached through the `itemMap` view in the province fragment, and it is hosted as a `MapFragment` in the parent fragment manager. Inside that fragment, `ChinaMapView` exposes `matrix`, `initMatrix` and an `Area` type with `centerX`/`centerY`. I need to confirm those are visible from the test source set. If they are, the test needs no production changes, and I would like to keep it that way.

The gap is coverage, not a known bug. The opening animation, the once-only tutorial, the help button, back handling, drag, double-tap reset and tap-to-navigate all live in the map screen, and the suite never exercises them. These are exactly the things that break quietly when someone refactors gesture handling or fragment transactions.

I drive the view with real `MotionEvent`s through `dispatchTouchEvent` rather than calling listeners directly. That way the gesture detection itself is under test. To tap a province, I map the area's centre through the view's current `matrix`, so the touch lands on the province whatever the current zoom or pan. A double tap is two down/up pairs about 100 ms apart. A drag is a down, five moves spaced by `settle(16)`, then an up. Matrices are compared as their nine values with a tolerance of 1e-3, because an animation that ends on initMatrix may not land on it bit for bit.

The ordering of checks matters. Right after opening, the matrix must differ from `initMatrix` and the tutorial must still be hidden. After roughly 1200 ms the map must sit at `initMatrix` and the tutorial must be visible. Back must hide the tutorial and leave the map open. Tapping DiaoYuDao must not close the map, since it presumably has no province page. A drag must change the matrix. A double tap on BeiJing must restore `initMatrix` without navigating, so the pager stays at 0. Back then removes the fragment.

The second visit checks that the first-visit flag persisted. I expect it to live in settings such as HuaxiaSettings, but that needs a look. The tutorial must stay hidden after the same wait, appear when `itemHelp` is clicked, and disappear when it is tapped. A single tap on SiChuan must then remove the map and set the pager to 22. That index depends on province ordering, so I will verify it against the data. Finally, `drawerSwitchContainer` should be back at full alpha once the map is gone, which guards the fade that probably hides it while the map is showing.

I add small private helpers for reading matrix values, touching, tapping and dragging, along with the imports they need: Matrix, SystemClock, MotionEvent, ChinaMapView and assertTrue. The timing values are guesses about animation length. If the opening animation is longer than about 1.2 s, the test will need adjusting rather than the app.